The full-screen alarm screen can crash while it closes. If it is destroyed before it ever reached the resumed state, it tries to unregister a broadcast receiver that was never registered. Also, every time the screen resumes it registers that receiver again. The screen should close cleanly in every case. It should keep reacting to the kill, snooze and dismiss broadcasts while it is alive, and never hold duplicate registrations.

Right now the resume path builds an IntentFilter for "alarm_killed" plus the snooze and dismiss actions, and it calls registerReceiver(mReceiver, filter) every time it runs. onDestroy then calls unregisterReceiver(mReceiver) with no condition. If the activity finishes from onCreate, for example because isThisActCloseNeed or a parameter check sends it away early, onResume never runs. The unconditional unregister then probably throws because the receiver was never registered. Going the other way, each pause and resume cycle registers the same receiver again.

I'll track registration in a boolean field. Resume registers only when the flag is false and then sets it. onDestroy unregisters only when the flag is set. I'm not moving unregistration into onPause. The alarm has to keep hearing snooze and dismiss while it is covered, so the receiver's lifetime should stay tied to destroy. I'm also not wrapping the unregister in a catch, because that would hide real mistakes and still leave the duplicate registrations. The flag never needs to be reset, since onDestroy ends the instance.

A test should check three things. An activity that finishes before resuming is destroyed without an exception. Several resumes followed by destroy register and unregister exactly once. A dismiss or snooze broadcast sent while the activity is paused still reaches mReceiver.